In the event banner, otherLayout stays visible when a recycled holder that last showed a position-3 event is rebound to an event whose position is neither 1 nor 3. Only position-3 events should show otherLayout. Every other position should hide it, so stale views stop leaking between items.

Right now the bind code in EventBannerAdapter sets otherLayout to GONE when getPosition() is 1 and to VISIBLE when it is 3. For any other value it does nothing, and the comment above it says so. Because holders are recycled, a holder that last bound a position-3 event keeps otherLayout visible when it is rebound to an event with position 2 or 0. The fix is to make the hide branch the default by testing "not 3" and not "equals 1". Then every bind sets the visibility explicitly. The existing else-if on 3 stays, so only the branch condition and the comment change.

ContentLayout has the same binding logic for data?.position, so it needs the same change. There, data being null also lands in the hide branch, which seems correct. A test should bind a position-3 event and then a position-2 event to the same holder and assert that otherLayout ends up GONE. It should also check that position 1 still gives GONE and position 3 gives VISIBLE.